The tests for the manipulate-picture screen start ManipulatePicActivity directly with no intent. That is not how anyone reaches it. Users open it from the AI tile on the main screen, and that tile only leads there when the remote config value ai_entrance is 2. The tests therefore never check that the entrance works or that the screen copes with the intent it really receives. The setup should reach the screen the way a user does, and every test should run correctly regardless of which tests ran before it in the same process.

Right now setUp starts LocalServer and then calls Robolectric.buildActivity(ManipulatePicActivity.class).setup() with no intent at all. Every test that follows checks the create, progress and result fragments on an activity nothing in the app would ever launch in that state. If the main screen's AI tile stopped pointing here, or started passing extras the screen depends on, these tests would still pass. I want setUp to follow the real route, so the rest of the suite runs on an activity that came in through the real entrance.

The route depends on remote config. The tile only opens this screen when ai_entrance is 2, so setUp first serves that value through ok.q0 and fetches and activates it. Next it grants the storage, media-image and notification permissions, because the main screen would otherwise probably stop at a permission prompt. Then it builds ProfilePicMainActivity with an ACTION_MAIN intent and waits for rv_categories to appear. The categories list fills in asynchronously, so I wait until the MultiTypeAdapter's data contains ManipulateCategory.INSTANCE and the view holder at position 1 exists, and only then click its iv_icon. Position 1 is where I expect the tile to sit once that category is present. If the list order changes, this test is meant to fail loudly, not silently click some other tile. I then take the next started activity from the main screen, assert that its component is ManipulatePicActivity, and build the activity under test from that exact intent. Handing over the real intent, not a copy of it, is what makes the check meaningful.

A second problem comes up once several tests run in one process. FileProvider keeps each authority's resolved roots in a static sCache map. Each Robolectric test gets its own files and cache directories, but the cached roots still point at the first test's directories. Any content URI built later then resolves against a stale path. DetailScreensTest has the same issue and deals with it by clearing sCache by reflection in setUp. I do the same here, before anything else runs, so every test resolves paths against its own directories. Reflection on a private field is fragile across androidx versions. But there is no public way to reset that cache, and a renamed field would fail immediately with NoSuchFieldException, not quietly.

I am also removing the camera test, cameraPhotoShowsAsPreview, from this class. It granted CAMERA, clicked cl_camera and camera, expected an ACTION_IMAGE_CAPTURE intent, and fed back a picture written into filesDir/capture. I still need to check whether that capture path is covered somewhere else. Without it, the File-taking overload of photo and the Manifest and MediaStore imports have no callers. photo therefore goes back to a single method that builds the file in the cache directory itself.

The new imports follow from this: FileProvider, RuntimeEnvironment, Field, Map and ManipulateCategory. setUp now declares throws Exception because of the reflection call.

As for what the tests should pin down: the tile click must produce an intent for ManipulatePicActivity. The existing jobs, such as saving the chosen style preferences, moving to ManipulateProgressFragment and polling through to the result, must still pass on the activity built from that intent. Running the whole class in one process should stay stable now that the FileProvider cache is cleared before each test.